The equation generator produces skewed problems. The unknown x almost always lands in the last token position instead of at a random position. Random numbers practically never come out at the lower bound of their range, so 1 effectively never appears as a coefficient or denominator. Answers whose numerator is zero are not reduced to a clean form, because the gcd reports 0 whenever one argument is zero. I want x placed uniformly, every value in a range equally likely including both ends, and the gcd to be correct whenever only one argument is zero.

Three separate defects share a root in careless arithmetic. In both token loops, the check that places x compares Math.random() against 1/numToken. Because that is integer division, it evaluates to 0 for any numToken above 1. The random branch can never fire, so x falls through to the order + 1 == numToken fallback and always sits in the last slot. Writing 1.0/numToken makes it a real probability. The fallback still guarantees that x appears at least once.

randomInRange computes ceil((max - min) * r) + min with r in [0, 1). The ceiling reaches 0 only when r is exactly 0, so min is essentially never returned and the real range is min+1 to max. For (1, 12) that means 1 never shows up. I could shift the ceil, but floor((max - min + 1) * r) + min is the standard form. It gives every integer from min to max an equal share, since the scaled value stays below max - min + 1. I'll update the comment to match.

In gcd, the values are made absolute and swapped so that n is the smaller one. Then the n == 0 branch sets n = 0, which is a no-op, and 0 is returned. The old comment says the recursive caller reads 0 as "divides evenly" and keeps minVal. Mathematically, gcd(0, d) is d, so I'm returning d. I still need to check the code after the recursive call that inspects res. If it only substitutes minVal when res is 0, a nonzero res should flow straight through. In the recursive case that returned d equals the divisor anyway, because (2, 0) swaps to n = 0, d = 2. Top-level calls with one zero argument now get the other magnitude, so formatRatio reduces something like (0, -4) by 4 instead of by 1. Only (0, 0) still yields 0, and the existing guard in formatRatio still maps that to 1. Both comments need rewording to say this.

Tests should pin down the following. gcd(4, 6) is 2, gcd(0, 5) is 5, gcd(0, 0) is 0, and the sign of the inputs doesn't matter. formatRatio(6, -4) prints "x = -3/2". Over many draws, randomInRange(1, 12) returns both 1 and 12 and nothing outside that range. The position of x varies across generated problems rather than always being last.